The spin-axis calibrator gives wrong or missing results in several places. When the magnetic-field solve returns nothing, the direction and static-value paths crash instead of reporting NaN. The five-bin split of shots into static groups searches almost none of the possible splits and compares the wrong quantities. The inclination validity check runs only when the inclination is NaN, which is backwards. The final field components use a wrong horizontal formula and are computed even when no iteration was accepted. The spin-rate starting guess takes the wrong element. All of these should behave correctly so calibrations are reliable.

Two callers of solveMagneticField, solveDirection and the routine that assembles the magX/magY/magZ matrix, read fields off the returned ShotOutput straight away. solveDirection already has a fallback for a null rotatedAcceleration that returns a DirectionResult wrapping a MagResult of NaN. The other caller reads res.summary. If the solver returns null, both fail with a null pointer. The least disruptive fix is to follow the failure convention each method already uses. solveDirection folds result == null into its existing check. The other returns an ArrayPair with null static values and four NaNs, so callers see a failed solve rather than an exception.

The partition search is the worst problem. Every nested loop reuses the outer counter i with an empty initializer, so the inner loops share one index and the outer loop runs only once. Partitions 1 to 4 are always basePartitions[0], so only one combination is ever tried. I am giving each level its own counter, i2 to i5, indexing basePartitions. That makes a full 5^5 search, which is cheap. Three more bugs sit in the same block. bounds is filled by copying the bin sizes, but the IntStream.range calls treat bounds as cumulative offsets, so I build it as a running sum. The minError comparison sits inside the per-bin loop, so a partition can win on a partial sum. It belongs after all five bins are added. Also, with fewer than ten shots some base sizes go negative, so a combination must have a non-negative minimum as well as the right total. I am adding a comment to say so.

The validity check in the inclination loop is inverted. It reads "!isNaN(halfSum) && isNaN(inclination)", so the tilt-sign rules apply only when no inclination is known, which makes no sense for a check that compares against it. It should require both to be real numbers. When the inclination is NaN, only the base rule is left: a negative elevation with a tilt no larger than the elevation.

After the loop, the code bails out only when paramCandidate is null. The comment says that happens only without a given inclination, so with one set, paramCandidate can be non-null while no iteration was accepted. lastError staying at positive infinity marks that case, so I add it to the failure condition and update the comment. The horizontal component also has an extra cos(paramCandidate[1]) factor. The vertical part uses only indices 0 and 2, and the horizontal part should match: cos·cos of the same two angles. The third angle should not scale the horizontal magnitude.

In the initial-guess code, rate is spinRates[3]. It is fine as a threshold test, but it also becomes the first parameter while the phase and static value come from index 1. That mixes data from two channels, so the parameter should be spinRates[1]. The else branch using MathUtil.max2 stays as it is.

Tests should check these points. With ten or more shots and a known step structure in staticValue, the partition search should find the true boundaries. With fewer than ten shots, it should not use a negative bin. A mocked null from solveMagneticField should give NaN results with no exception in both callers. With a known inclination and no accepted iteration, success should be false. For a known field, the horizontal and vertical components should match cos·cos and sin·sin of the same angles.